EffectCollector still takes its handlers as the project-local functional types Action and Callback. Other code has moved to Kotlin's standard function interfaces, so callers that pass Kotlin lambdas cannot hand them over directly. The collector should accept the standard zero- and one-argument function types.

EffectCollector implements FlowCollector and stores an int type plus two handlers. They are noArgHandler, typed as functions.Action, and valueHandler, typed as functions.Callback. The classes around it, such as AdSlotPair, LimitsCheck and ChartFlowMapper, are moving from the functions.* wrappers (SingleArgFunction, ComposeSlot) to kotlin.jvm.functions.Function1 and Function3. Leaving this class on Action and Callback keeps a parallel set of interfaces alive. It also forces adapters wherever a Kotlin lambda reaches this constructor. I could write an adapter from Function0 and Function1 to the old types, but that only keeps the legacy types around. Changing the field and constructor types to Function0 and Function1 directly fits what the other files are doing.

The emit body calls the handlers, so it probably needs to call invoke instead of the old interface methods. That still needs a check, and so does the Unit return of invoke. Every place that constructs EffectCollector has to pass Function0 and Function1 instances now. A test should build a collector for each type value with lambdas. It should then check that close-style effects run the no-arg handler and value effects pass their value to valueHandler.